The in-app update check always talks to one fixed host, both for fetching the release manifest and for building the APK download link. Builds pointed at a different server still go to that host. The update check should follow whatever server the build is configured to use.

Right now UpdateCheck hard-codes the origin in two places. One is apkUrl, which prefixes the release path with "/downloads/android/". The other is the manifest fetch, which appends MANIFEST_PATH and a "?t=$now" cache-busting parameter. Any build aimed at another server, such as staging or local, still checks for and downloads updates from the fixed host. That mismatch is the bug. I'll read the origin from BuildConfig.SERVER_ORIGIN in both places so one build setting drives everything. A separate constant inside this object would just be a second value to keep in sync.

SERVER_ORIGIN probably needs to be declared per build variant in the Gradle config, if it isn't already. It must not end with a slash, because both paths begin with "/". The path suffixes, the time parameter and the failure logging stay exactly as they are. A test should check that apkUrl for a given release equals the configured origin plus "/downloads/android/" plus release.path, with no doubled slash.